The follow list (Followers and Following tabs) for a member does not reliably show its members. The paging load calls the follow API without saying which thread the request runs on. The followers/followed list should load off the main thread and show the returned members, such as their nicknames, in the pager.

FollowPagingSource builds a JSON body with memberId, the followers/following type and the device uuid. It adapts memberApi.listFollows(body) through La.c_2, takes firstOrError, maps the result through a TaskCallback and turns errors into a MediatorResult.Error. Nothing in this chain sets a scheduler, so the network call probably runs on whatever thread subscribes, which can be the main thread. That would either fail or block, and the list stays empty. The simplest fix is to add subscribeOn(Schedulers.io()) directly on the listFollows observable, before it is handed to the adapter. That puts the network call on io, and with no observeOn the mapping and error handling after it run on io as well. The mapping and error handling stay as they are, and the adapter's behaviour does not need to change.

The test should answer the follow/list endpoint with one entry, "Bella's dad". It should then check that the request body carries memberId 8 and that the tabs read "Followers" and "Following". Because the load is now asynchronous, the test must wait until the view pager shows that nickname. It also needs a fresh repository and a freshly switched database for each test.